Our activities set up their title bars and buttons through the shared `aq` helper. Every chained call, such as `.clicked(this)`, `.text(...)` or `.gone()`, is wrapped in an explicit `(AQuery)` cast. This adds noise and forces an `AQuery` import into each activity. The wiring should read as plain chained calls, with no casts and no leftover imports. Behaviour must stay exactly the same, so title text, click handling and hidden views do not change.

Each activity wraps the result of `aq.id(...)` in `(AQuery)` before calling `clicked`, `text` or `gone`. In `ChattingActivity` this happens in `initView` for the left button, the title text, the hidden right layout and the send button. It happens once more in the setup code where the title is set to `mername`. The cast probably only exists because `id()` once returned a less specific type. Other calls on the same object, such as `getEditText()`, already chain without a cast. That suggests the type `aq` is declared with now exposes these methods directly, but I still need to confirm how `aq` is declared in `BaseActivity`.

My plan is to drop the casts and keep the calls exactly as they are. Once that is done, `com.androidquery.AQuery` is no longer referenced in this file, so its import goes too. A file that still names the type elsewhere would need to keep the import. I don't want to rewrite these calls as `findViewById` plus setters, because `aq` is already the pattern used everywhere. The same cleanup applies to the other activities, including `MerchantMapActivity`, which extends `MapActivity` rather than `BaseActivity`, so its `aq` field needs its own check. The main test is that everything compiles. After that, a quick manual check should confirm that the title text appears and the left and send buttons still respond.